Saving a project fails with a NullPointerException when any entity bean has no primary key yet. A half-finished bean should be saved like any other, and reading the file back should leave that bean with no key. Users shouldn't have to finish every bean before saving.

Right now EntityBean's XML writer calls getPrimaryKey().getName() without checking for null. Its own comment says a key must be set before writing, or it throws a NullPointerException. A bean created and named but not yet given a key makes the whole project unsaveable. The simplest fix is to write the PRIM-KEY tag only when a key exists. I don't want to write an empty or placeholder name, because the reader would then probably look up a field that isn't there. With the tag left out, the reader's key-lookup path needs a look to make sure a missing tag leaves the key null and doesn't fail.

In ProjectTest's round trip I'll add a bean named "Draft" with no fields and no key. The test should check that four beans come back and that Draft's getPrimaryKey() is null. That covers both the write path and the read path. The existing "Item" checks stay as they are.